The unbind-device screen no longer builds against the current UserBiz API. It still reads the user id, phone and user JSON as properties. It also passes a logout callback typed for a non-null User, which no longer matches. Separately, the countdown label's string template does not reliably format the remaining seconds before the Chinese text. The screen should compile again and behave as before: show the user's id, phone and device model, log the click, and count down to closing after a successful unbind.

Right now the screen fills idUserId, idUserPhone and the tracker message from UserBiz.get().userid, phone and userJSON, using property syntax. It calls logout with an ICallback<User> whose onSuccess takes a non-null User. UserBiz now probably declares these accessors as plain Kotlin functions named getUserid, getPhone and getUserJSON. Kotlin does not turn those into properties the way it does for Java getters, so the property form fails to resolve. The callback interface also expects User? now, so the override signature has to say User? as well.

I could add property wrappers to UserBiz instead. But the other screens are moving to the same explicit calls: SettingActivity, HomeFragment and MineFragment use isLogin(), getLoginType() and getUserJSON(), and pass ICallback<User?> to logout, logoff and refresh. Following that keeps the project consistent. The logout success body here is empty and the countdown closes the page either way, so a nullable data argument changes nothing.

The countdown label needs braces around finishTime. Kotlin treats Unicode letters as identifier characters, so in "$finishTime秒后窗口关闭…" the Chinese characters would probably be read as part of the variable name. With braces, the label renders as the number followed by 秒后窗口关闭…. A check should pin down that the countdown label reads, for example, "3秒后窗口关闭…" after refreshfinishTime(3). It should also confirm that the id and phone fields show UserBiz's values, and that logout still runs after a successful unbind.